The BubbleBoard field called levelConfig is misnamed. It actually holds a single bubble colour that is taken out of the palette and then given to every row except the last. The name should say it is the board's base colour, so readers stop expecting a level configuration object.

Right now BubbleBoard.levelConfig is typed as ActivityBubbleShooter.Bubble. In BubbleShooterTask it is cleared to null, and then, when hasBaseColor is set, a random entry from colors is stored in it and removed from the palette. BubbleRule's case 2 assigns it to every bubble whose row is below rows - 1. So it is one colour, and hasBaseColor already uses the base-colour wording. The name levelConfig suggests a whole configuration object, which makes the code hard to follow. This is a pure rename to baseColor. Behaviour does not change, so nothing needs a new type or any restructuring.

The field declaration, the two writes in BubbleShooterTask, the read in BubbleRule and the comments that mention it all have to change together. Anything else that reads levelConfig, including reflection or serialized names, still needs a search. A test only has to check that base-colour rows get the picked colour and that the palette shrinks by one when hasBaseColor is true.